When I share from the home tab, the weather poster shows the wrong city. It reads the cached current weather and the located street, so it shows the home location even when I have swiped to another city. The poster should show the city on the page I'm viewing. Home should pass that city's cached weather, and the poster should rely only on what it is given.

Right now ShareWeatherActivity.initDate falls back to shared preferences whenever an extra other than date is missing. Location falls back to "street" in LocationResult. Temp and text fall back to now_temperature and now_text in WEATHER_NOW. Air level is parsed from now_air_level through parseLevel when there is no air_level extra. That fallback exists because the home share button sends no extras. But those preferences hold one location's weather, so a share from any other city page gets mixed data. Instead of adding more per-city lookups here, I'd have the home button put the current page city's cached values into the intent. That matches what the real-time screen does. The poster then just reads extras, with empty strings as defaults and 7 for air level, meaning no air data. The date still defaults to today.

That leaves parseLevel and the SharedPreferences import unused, and the class doc needs rewording. The home share caller has to change too. I still need to check where it gets the current page's cached weather. In this test, the case where no extras fall back to the cache goes away, along with the View import it used. The header comment should describe the poster as driven by extras. The existing extras-based tests still pin down the rendering and the save-to-album path.